Settings offers no way to clear the online maps' tile cache, so downloaded tiles pile up on the device with no way for users to free that space. A settings action is wanted that empties the cache for every map. The map screen's deferred actions must also keep working now that the map controller and unit formatter APIs have changed.

Right now `DeferredViewAction` has two call sites that depend on the old APIs. Selector 1 calls `mapController?.clear()` before it re-dispatches the menu item. Selector 3 builds the coordinate text with `unitFormatter.format(lat, lon)`. The map fragment code now imports `app.map.FigureMapController` under the alias `MapController`, and its calls have moved to the new names (`getVisibleBounds()`, `selectedMapType =`, `figureCreator`). So I expect the old `clear` and `format` no longer exist. I will switch to `clearSelection()` and `toCoordinates(...)`, but I still need to confirm both signatures on the new classes.

For the cache, I will delete each child of `cacheDir` recursively and leave the directory itself in place, so later tile downloads still have somewhere to write. `listFiles()` returns null when the directory is missing or is not a directory, so a safe call turns that case into a no-op. The fragment is passed in only so the debug log can name it. I still need to check the `File`, `SettingsFragment` and `Logger` imports in this file. A test should pin down three things: nested map folders are removed while `cacheDir` remains and is empty, a missing directory does not throw, and the menu path now calls `clearSelection`.